The about box still imports Swing classes from the pre-release com.sun.java.swing packages, which current JDKs no longer ship, so it cannot compile. It should use the standard javax.swing classes, and the error text in its main() should name the right class.

VIAboutBox extends JDialog and pulls ImageIcon, JButton, JDialog, JLabel and JPanel from com.sun.java.swing. Those were the early Swing package names, and the standard JDK now provides the same classes under javax.swing. The class names match one for one, so only the import prefix needs to change. The AWT imports, BorderLayout and FlowLayout, stay as they are. Its main() catch block prints a message naming "com.sun.java.swing.JDialog", which I will update to javax.swing.JDialog so it stays accurate.

The same move is happening across the plugin's other panels and frames. Some of them also need com.sun.java.swing.preview.JColorChooser mapped to javax.swing.JColorChooser and the old collections HashMap mapped to java.util.HashMap. This file uses neither. I should still search the rest of the project for any leftover com.sun.java.swing references. The check that matters is that the project compiles against a standard JDK and that the about dialog opens from its main().